When a lesson is restored after its process ended while at a question, the quiz screen can crash. The response that arrives first may carry no wrap or no question, a loading one for example, and the quiz list is still empty at that point. The screen should wait for a real result and then lay the question out again, not crash.

In the callback that fills the quiz fragment, the code sets `fragment.startTime` and then works with the pager through `fragment.binding`. At the end it reads `fragment.adapter.b.first()` as a `Quiz` to set `hasCheck` on the split layout. If the adapter started empty and the result brought no wrap or no question, `first()` throws `NoSuchElementException`. The existing comment already points to this case. It can happen after a restore, when the first result to arrive is only a loading one.

I am adding a return when `adapter.itemCount` is zero, placed just after `startTime` is updated. With no items there is no quiz to show, so the pager and transaction work would have nothing to do either. I will also drop the old warning comment. The other choice, `firstOrNull`, would guard only the last line and would still run the pager logic on an empty list. The test should save and restore the lesson activity at the question and check that the restored quiz fragment ends up with one item.